The paper detail page has one main button, and its label and action should depend on the paper and on the user. A paid paper the user has not bought should offer "立即购买" and lead to order confirmation. A free paper should offer "立即答题" and lead to the exam details screen. Nothing checks this today, so the page could send a student to the wrong screen without anyone noticing. It needs a test that locks the behaviour in.

The existing PaperDetailActivityTest only covers the comment list a fresh screen fetches from the server. Nothing covers the bottom button behind R.id.layout_buyCourse, which changes its text and target depending on the paper's price and purchase state. I want a test that logs in as student2 and opens two papers through the stub server, using exam_paperId 802 for a paid one the student has not bought and 804 for a free one. For each paper it waits for the label, clicks the button, and asserts which activity was started. The stub data for those ids probably needs to be added or checked so that 802 is paid and unbought for student2 and 804 is free.

The label is filled in after a server round trip, so the test waits on the decor view with shows() from Screens rather than reading a field. The two branches behave differently. The buy branch starts ConfirmInfoActivity straight from the click, so the next started activity can be read at once. The answer branch probably goes through another request before starting ExamDetailsActivity, so the test waits on peekNextStartedActivity before reading it. Writing that wait out keeps the free case from flaking.

The test does not go further than this screen. The full sitting from ExamDetailsActivity onward belongs in its own test class, where a helper for the next-started-activity wait can also be shared.